PDFExporter.exportReportForPortlet currently does nothing: the document stays empty and the session ID is ignored. The portlet needs a real PDF with every report page's cell values, one PDF page per report page, and this thread's session ID recorded.

Today exportReportForPortlet in PDFExporter has an empty body, so the caller's PdfWriter writes nothing useful. I need it to set currentSessionID for this thread, then open the document and walk the page iterator. For each Report page, every cell element's value goes into a Paragraph, and document.newPage() follows each page before the document is closed. A null value should produce an empty paragraph instead of failing. document.add can throw a checked DocumentException, and the signature declares none, so I wrap it in a RuntimeException. The caller binds the writer before calling, so the wr parameter goes unused.

WordExporter is just as empty and needs the same walk into an iText Document, only with an RTF writer. So I put the loop in a package-level static exportPages that both exporters call, instead of copying it. Example should write report.pdf and report.rtf from two pages. The tests should check that the PDF has 2 pages and that the RTF contains a value from each page ("Total" and "Notes").